The authenticate request model uses misleading names. The field that holds the server's login status code (e.g. "CHP200", "CHP201") is called a session token, and the flag meaning the password was system-generated is called "is authenticated". Rename them to match what they carry, so the login flow reads correctly and nobody mistakes them for their current names.

In LoginActivity, after a result code of 1, I read the login data from LoginHandler and branch on getSessionToken(). "CHP200" means success and "CHP201" means the user was not found. Anything else is a server error. Inside the success branch, getIsAuthenticated() being "true" marks a first launch for non-demo users. So the "session token" is really a status code, and "isAuthenticated" really says whether the password was generated by the system. I want the names to say that: loginStatus with getLoginStatus and setLoginStatus, and systemGeneratedPassword with getter and setter. I'll keep the default of "false" in the constructor.

This is a pure rename. The branching, the null check, and the resultCode mapping stay the same. Whatever populates these fields, probably the XML response parsing in LoginHandler, still calls setSessionToken and setIsAuthenticated, so I need to find those callers and update them. A test should check that "CHP200", "CHP201" and other codes still map to the same result codes. It should also check that a system-generated password sets isFirstLaunch for non-demo IDs.